Tests that extend the shared API-server base class leak work into one another. When a test ends while a screen's server calls are still in flight, their answers arrive during the next test's setup and can disturb it. Each test should absorb its own late responses before it finishes.

ApiServerSetup starts a server in a @BeforeClass, points the app at it with AppComponent.API_BASE_URL_PROPERTY, and in @AfterClass clears that property and stops the server. Between tests nothing waits for outstanding work. A screen's server calls probably finish on a background thread and post their result to the main looper, and under Robolectric that looper only runs when something idles it. So a reply that is still coming back when a test returns gets processed whenever the next test's @Before first drives the looper, and it lands in the wrong test.

I plan to add an @After hook that sleeps briefly and then idles the main looper through its shadow, repeated a fixed number of times, so replies that arrive a little late still get handled while the test that caused them is running. The repetition matters because one idle could run before the background reply has been posted. The loop is bounded, so a call that never answers adds only a small fixed cost. A good check is a test that leaves a request unanswered, followed by a test whose setup must not see its reply.